The city-selection list adapter, SortCityAdapter, uses view holders named ViewHolder1 and ViewHolder2, with locals holder1 and holder2. The names say nothing about which row type each one serves, so anyone reading getView has to follow the viewType branches to learn that one holds a section title and the other a city name. I want these holders and variables to have names that say what kind of row they belong to, so the adapter reads clearly. Behaviour should not change. The sibling SortAdapter uses the same pattern and should get matching names.

Right now getView in SortCityAdapter picks a holder by getItemViewType. For type 0 it inflates item_city_selecter and stores the title TextView in a ViewHolder1. For type 1 it inflates layout_cityselect_itemtwo and stores tv_name in a ViewHolder2. On reuse it reads the holder back out of convertView's tag. Then a switch sets either the title string or the CityInfo name. The logic is fine. The trouble is only that "1" and "2" are positional labels, and they don't even line up with the view type numbers 0 and 1, which invites confusion.

I'll rename the classes to HeaderViewHolder and ItemViewHolder and the locals to headerHolder and itemHolder. That describes what the holders are rather than what order they were written in. I'm not merging them into one holder class with nullable fields, and I'm not reworking the type dispatch. Either would change structure in a pure naming pass, and the existing comment already explains why the holder matches the view type on recycling. In this file the inner classes are non-static public classes, and I'll keep them that way, since changing that isn't part of this task.

The classes are public, so other code could in principle refer to SortCityAdapter.ViewHolder1 or ViewHolder2. I still need to search the project to confirm nothing else uses those names. SortAdapter has the same two holders, there declared static, with the same locals, so I'll rename those the same way to keep the two adapters consistent. There's no new behaviour to test. The check is that the project compiles and that both lists still show headers and city names correctly after scrolling, when recycled views are reused.